The fragment base class's teardown is written against unclear short names (c_2, j, r, U0) rather than the EventBus and androidx Fragment APIs the rest of the app is moving to. It should use the standard destroy callback and bus calls so teardown stays readable and matches the other base classes.

Today the teardown override in BaseFragment is named U0. It asks c_2.c().j(this) whether the fragment is registered and calls c_2.c().r(this) to drop it, all guarded by usesEventBus(). It then unbinds ButterKnife if unbinder is non-null and calls super.U0(). Those names say nothing about what they do. LifecycleFragment, TitleBarActivity and CallPresenter are being moved onto EventBus.getDefault() and the real callback names at the same time, so this class has to follow. Otherwise it overrides a method the real Fragment does not declare and calls a bus the others no longer use.

I keep the logic as it is and only map it onto onDestroy, isRegistered and unregister. The ordering stays: unregister first, then unbind, then super. The usesEventBus() check and the null check on unbinder also stay, so a fragment that never registered or never bound does not throw. Tests should cover a registered fragment being unregistered on destroy, a fragment that is not registered or does not use the bus passing through cleanly, and a null unbinder.